In SyxzHomeFragment, the code that forces the current page to refresh after switching tabs names its cast pager adapter `tmp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the fragment sets the view pager to `index` and gets its adapter. If the adapter is a FragmentStatePagerAdapter, it casts it into a local called `tmp` and calls `instantiateItem` on it for the same index. When the returned item is a SyxzHomeFragmentItem, it calls `forceRefresh`. The logic is fine. The only problem is the throwaway name, which makes a reader stop to work out what `tmp` is. Calling it `statePagerAdapter` matches the type it is cast to and keeps the line short, and it still reads clearly next to the nearby `adapter` variable.

This is a rename of one local inside one block, with no other uses to update. The instanceof checks, the call order and the refresh condition all stay exactly the same, so no edge case changes. The same kind of tidy-up is going on elsewhere, such as `title1`, `tempdata`, `t` and `intNum`. No new test is needed beyond confirming that it compiles and that switching tabs still refreshes the selected item.